The three text-setting helpers in TranDetail name their fallback parameter "online". That name does not say what the argument does. It is the text shown when the value is empty. A name that states this makes the helpers easier to read and to reuse. Their behaviour must not change.

Right now setHeaderTextView, setDetailTextViewMultiLine and setDetailTextView each look up a TextView by resource id. They set it to the third argument when value has zero length, and to value otherwise. That third argument is called "online", which is probably left over from one particular caller. It hides the fact that it is a generic fallback. Renaming it to defaultString in all three keeps them consistent with each other. It also fits the other naming cleanups going on, such as params in SchoolList and the hmsStatus and gmsStatus locals in Utils.

This is only a parameter rename. Java passes arguments by position, so no call sites need to change. The bodies keep the same branches, and the three helpers stay separate rather than being merged. A null value would still throw on length(), as it does today. I am not touching that here. A quick test should confirm that an empty value shows the fallback and a non-empty value shows itself.